The RecyclerView adapters name their inner view-holder class `Object`. Inside each adapter, that name hides `java.lang.Object`, so anyone reading or editing the code can confuse the two. One adapter even needs a comment explaining that `Object` means the holder there. The home result strip's adapter has the same problem. Each holder should have a name that says what it is, with no change in behaviour.

Today `Adapter` extends `RecyclerView.Adapter<Adapter.Object>`. Its inner class `Object` holds the `game`, `result` and `time` TextViews. `onCreateViewHolder` returns that `Object`, and `onBindViewHolder` takes it as its parameter. Nothing breaks at runtime, but any bare use of `Object` in this file now means the holder and not `java.lang.Object`. That hurts readability and would silently capture any later code meant to use the real root type. The other adapters, such as `Custom_Gmae_History`, `Game_result_year_adpter`, `Cross_Adapter`, `Game_Adapter` and `Commison_adpter`, follow the same pattern, so I'm fixing them all together. `Commison_adpter` carries the apologetic comment, which can go.

I'm choosing `ViewHolder` because it is RecyclerView's usual convention. Since it sits as `Adapter.ViewHolder`, it doesn't clash with `RecyclerView.ViewHolder`, which is written qualified in the `extends` clause. A file-specific name like `ResultHolder` would also work, but one shared name across the adapters reads more consistently. The rename only touches the generic parameter, the two overridden method signatures, the `new` expression in `onCreateViewHolder`, and the class and constructor declarations. Binding logic and layouts stay the same. Outside code that refers to `Adapter.Object` would probably need updating too, so that still needs a project-wide search. A compile check is the real test here, plus making sure the result rows still bind game, result and time.